The transports and the base activity all delay and cancel work (the write throttler's send task, reconnect and login tasks, the menu-invalidation task) through a helper type whose name is unclear and whose only two methods are called `a` and `b`. Nobody reading the write throttler can tell which call schedules and which cancels without looking it up. I want every user of this helper, the write throttler first, to work with a clearly named main-thread scheduler whose operations say what they do. Delays, cancellation and throttling must behave exactly as they do now, so the change is about readability and maintenance only.

Today `WriteThrottler` holds a scheduler of the unclear `a_2` type, passed in through its constructor. It calls `a(runnable, delay)` to schedule and `b(runnable)` to cancel. The send task re-posts itself with `minFreq / 2` while writes are still pending and clears the `scheduled` flag once none remain. A new pending write posts `sendTask` after 100 ms, but only if nothing is scheduled yet. Dispatching a write that leaves `pendingWrites` empty while a send is scheduled cancels `sendTask`. `clear()` cancels the task, resets `scheduled` and drops `lastWriteTimes`, but leaves `pendingWrites` alone. None of that logic needs to change. What needs to change is that the single-letter calls hide which one is "post delayed" and which is "remove callbacks".

I'll point the throttler at a named main-thread poster that exposes `postDelayed` and `removeCallbacks`, so the calls mirror the familiar Android Handler vocabulary. I could also hand the throttler a raw Android Handler. I prefer keeping a small project-owned wrapper that is injected through the constructor, because a test can probably still pass in a fake. It also keeps the main-thread choice in one place.

The constructor signature changes, so every caller has to switch in the same step. That includes `BluetoothSerialTransport` and `BaseBleTransport`, which create the poster and share it with their throttler, and `BaseActivity`, which uses the same helper for its menu task. Any remaining use of the old type still needs a search.

A test with a fake poster should pin down three things. The first pending write posts `sendTask` once with 100 ms, and later writes don't post it again while `scheduled` is set. The task re-posts with `minFreq / 2` while writes remain. `clear()` cancels `sendTask` and allows a fresh post afterwards.